The composable that draws the fast-start loan request bottom sheet is named in lowerCamelCase, unlike Compose convention. That trips lint naming checks and reads like an ordinary function at call sites. Rename it to PascalCase and keep every caller compiling.

FastStartRequestDialogFragment builds its view with createComposeView. Inside it calls fastStartRequestDialogScreen and passes the fragment's viewModel and coreViewModel as fastStartRequestViewModel and confirmationViewModel. That name breaks the Compose rule that Unit-returning composables are named like types, so I am renaming the declaration in the compose UI package to FastStartRequestDialogScreen. I am not adding a wrapper or a deprecated alias. Probably nothing outside this feature calls it, so an alias would only keep the old name around.

The fragment needs its import and its call site updated. The named arguments and the view models stay as they are, so behaviour does not change. Other references still need a look: previews, other callers, and any lint baseline that lists the old name. A successful compile is the real check. A test has little to pin down beyond the sheet still rendering with both view models wired in.